In the reminder alarm code, a local variable named `Intent` shadows the `Intent` class, so lines like `Intent.setAction(...)` look like static calls. The names should say what each value is, so the code reads correctly and is easy to review, with no change in behaviour.

In `makePendingIntent` and `makePendingIntentForCancel`, each method builds a fresh `Intent` into a local that is also called `Intent`. It sets `POWER_ON_BROADCAST` as the action and passes it to `PendingIntent.getBroadcast` with request code 0 and `FLAG_IMMUTABLE`. The code compiles and works. But because the variable has the same name as its type, `Intent.setAction` reads like a static call, and inside these methods the class name is shadowed. I'll rename the locals to `intent` in both methods. The scheduling code in the notification manager has the same kind of problem: a local named `temp` holds the reminder trigger time. It becomes `remindAt`, and the comment that mentions it changes to match.

This is a pure rename. The action, request code 0, and flags stay exactly as they are in both methods. That matters because the comment requires the cancel intent to match the armed one, so I must not touch those arguments. The `extras`, `clazz` and `type` parameters stay unused, and the log message text stays the same too. No new test is needed; existing behaviour is enough. Any test that checks set and then cancel for the same PendingIntent should still pass.